When a user fills the next empty slot, the crop screen uses the aspect ratio of whichever slot was last tapped for replacement rather than the slot being filled. Templates whose slots have different shapes therefore produce images cropped to the wrong shape. Each new pick should be cropped to its own slot's ratio. A finished replacement should also not carry over into later picks.

Right now the crop intent always sets AspectRatioX and AspectRatioY from aspectRatios.get(replaceIndex). That is correct only when the user tapped an existing slot to replace it. On an ordinary pick, replaceIndex still holds a leftover value, probably 0 or the last replaced slot. So the second image of a template whose second slot is square gets cropped to the first slot's shape. The fix is to pick the index the same way the rest of the flow does: replaceIndex when replacingSelection is set, and otherwise selectedCount, which should be the next empty slot. I would rather branch on the existing flag at the call site than keep replaceIndex in step with every pick. The second way adds state that can drift.

In the replacement branch, selectedIndex is handed to selectionAdapter.selectedPosition with pendingDeselect set, but it is never cleared. I reset it to -1 there so the next pick is probably not treated as another replacement of that slot. A test should give the second slot a different ratio and check that the second cropped output comes out near 1:1. It should also check that tapping a slot and picking replaces that slot while the other paths keep their order.